The Robolectric suite has no way to get through the in-app image picker, so anything that depends on a chosen photo goes untested. Two cases matter here. The first is the company logo picked on the settings screen, which should show there and then carry into the next new project's settings. The second is the photo in a traditional project's notes tab, which should show, be deletable, and be saved along with the note text when the user leaves. Tests should be able to pick an image as a user would, so these paths stay covered.

The shared test base can already start activities, follow an activity-for-result to the screen it opens, tap views and idle the looper. It cannot answer the ImageSelector picker that the settings logo row and the notes photo button open. Nothing sits in the media store for the picker to list. Even if something did, the caller only gets a result if the test hands the picker's result intent back to it. That is why the logo and notes-photo flows have no coverage.

I plan one protected helper, pickImage(caller), that acts like a user. It puts a PNG into MediaStore.Images as a camera app would. I use a 40 by 30 red bitmap, compressed through the content resolver's output stream. Next it peeks at the caller's pending for-result intent and opens the picker with the existing next helper. It taps the first row of the ListView that is the first child of the content view, then passes the picker's result code and intent back with receiveResult. It idles and returns the first path under ImageSelector.SELECT_RESULT. I considered a shortcut: build a result intent by hand and skip the picker. That would not test what the library really returns or how the app reads it, so I drive the real screen instead.

Several assumptions need care. The picker's list lookup assumes its layout puts the ListView first under android.R.id.content, and that is fragile if the library changes. I peek at the for-result intent rather than taking it, because next probably consumes it. The file is written with try-with-resources so the stream is closed before the picker queries it. Displaying the bitmap needs native graphics, so tests that call the helper must use GraphicsMode NATIVE. The helper declares IOException.

The tests should check that the ImageView's drawable has an intrinsic width of 40, which proves the picked file was actually decoded. Picking a logo in settings should end up as ProjectSet.getLogo on the next project. In notes, deleting the photo should clear picPath and hide the delete button. Picking again and leaving should store the text and the same path in NotesData.